The homework create form, the lesson plan form and the behaviour form each carry their own copy of the attachment handling. Each copy reads the picked file's name, copies the file into the cache folder, sends the multipart upload to the school's server, shows the progress and error toasts, opens a stored attachment and asks before removing one. Because the copies are near-identical, a fix to one form does not reach the others, and they drift apart over time. I want one shared piece for these steps. Each form should keep its own endpoint, fields, size checks and success handling, and the user should see the same behaviour as today.

At present, CreateHomeWork's upload method works through the attachment steps inline. getFileName queries the content resolver for OpenableColumns.DISPLAY_NAME and falls back to the current time in milliseconds. The file is then streamed into mActivity.getCacheDir() using an 8192-byte buffer, and a read failure shows "Unable to read the selected file". After the image size check, the progress dialog is shown and AndroidNetworking.upload posts to the host URL plus "/api/academicdetail/uploadclassworkattachmentv3". The request sends the file as "UploadedFile", a set of multipart parameters, and the AuthenticationKey header. In onResponse, a StatusId of "101" adds an Attachment; any other value toasts StatusText, with "Error, Please try again later" as the fallback. The adapter opens .pdf URLs in PDFViewerActivity and passes everything else to openOrDownloadFile under "Homework". It also builds its own yes/no AlertDialog before calling deleteAttachment.

AddLessonPlanFragment and CreateBehaviourAddFragment repeat the same name lookup, cache copy and upload sequence; only the endpoint and parameters differ. The behaviour form also keeps its own adapter for a list of plain file names. The repetition is the real problem here, and the work is to pull the shared steps into one class in the Fragments package. It will be built from the BaseFragment it serves, because it needs mActivity, methods and openOrDownloadFile.

The endpoints don't line up cleanly, so I'll keep the interface narrow. It will expose getFileName(uri), and copyToCache(uri, fileName), which returns null after showing the toast so the caller just returns. It will also expose upload(path, fileField, file, callback, key/value pairs...). The parameters go in as varargs pairs, which keeps each form's field list readable at the call site. The callback receives the raw JSONObject. isStored(response, statusKey, okValue, textKey) performs the status comparison and the fallback toast, so each form names its own status field and success code. I considered having the uploader handle success internally, but the forms append different things to different lists, so the success branch has to stay in each caller. The image size check against IsClassworkAttachmentSizeValidation also stays in CreateHomeWork, between the copy and the upload. open(url, label) and confirmRemove(runnable) take over the PDF-or-download branch and the confirmation dialog. For the behaviour form, a NameAdapter built from the list and a delete callback replaces its private adapter.

There are edge cases to carry over unchanged. A null file must stop before the size check, which the early return handles. The progress dialog must be hidden on both the response path and the error path, and that now happens inside the uploader rather than in each form. The empty-URL guard stays in the homework adapter, so upload-only entries with an empty URL still do nothing when tapped. The "Homework" label passed to openOrDownloadFile also has to be preserved.

Other changes follow from this. In each form, the now-unused imports need to go: Cursor, OpenableColumns, the AndroidNetworking classes, JSONObject and the stream classes, plus Intent and PDFViewerActivity in the homework and lesson plan forms. Each form needs an uploader field. The lesson plan and behaviour upload methods get the same rewrite as the homework one, with their own endpoints and parameter names. The remaining edit forms outside this file still need a look, to see whether they use the same pattern.

For a test, I'd pin down several things. getFileName should fall back when the display name is missing. copyToCache should return null and toast when the stream can't be opened. upload should send every pair as a multipart parameter under the exact key given. isStored should be true only on an exact match with the success code, and it should toast the server text, or the fallback, otherwise. Finally, open should route ".pdf" URLs, compared case-insensitively, to the PDF viewer.